The global nav activity refers to the fragment-navigation library through short, opaque names: an interface called `a.d` and a root-fragment callback called `v(int)`. These no longer match the library's readable API used elsewhere. Make the activity implement the library's real root-fragment listener so tab setup compiles and keeps working.

Right now the activity implements `com.ncapdevi.fragnav.a.d` and overrides `v(int tabIndex)`. That method maps a tab index to a tab id through `tabConfig.getTabId` and returns the root fragment for that tab. The rest of the navigation code is moving to the library's named API. The tab navigation factory and the module that builds the controller now take a `FragNavController.RootFragmentListener`, and `FragmentControllerImpl` calls methods like `pushFragment` and `switchTab`. The activity has to satisfy that same interface, or it can no longer be passed in as the callback.

So I switch the implemented interface to `FragNavController.RootFragmentListener` and rename the override to `getRootFragment(int)`. I keep the body exactly as it is, so the mapping from index to id, and so to a screen, does not change. I could keep the old name with a forwarding method, but the old interface type is no longer what the builder expects, so a clean rename is simpler. A test should check that `getRootFragment` returns the right fragment for each configured tab id, even after the tabs are reordered.